In the auth host tests, the check that a REMOTE client with a bad HMAC key is refused matches only a short prefix of the 401 message. The test should expect the full "Credentials required for this resource" text, so the refusal reason is pinned down exactly.

In badHmacRequestsAreRefused, the REMOTE client signs a GET for /v1/application/app-1 with Optional.of("acme") and "wrong-key". The test expects a 401 with "Credentials required". The PORTAL case pins "Hashed values do not match" and the SHEPHERD case pins "Unrecognized client", so this one is the loosest of the three. If assertApiError matches on containment or prefix, the short text also passes for any other message that starts the same way. That lets a change in the refusal reason slip through unnoticed.

I'll change only the expected string, to the full "Credentials required for this resource". The status stays 401 and the request stays the same. I should check that the server actually returns that exact text for this path, and how assertApiError compares messages, before I rely on it. No other cases or helpers need to change.